The alarm utility code relies on magic literals. The 24-hour auto-end check for continuous alarms is written as a raw 86400000L in two separate places. The speeding severity calculation passes the bare integer 4 as a rounding mode, so a comment has to explain that it means half up. This makes the code harder to read, easy to let drift, and dependent on the deprecated int-mode divide. I want these expressed by name, with no change in behaviour.

Right now two methods in AlarmUtil compute TimeDifference as the position time times 1000 minus the alarm start time. Each compares it with a hard-coded 86400000L. The first method then clears longAlarmFlag and the second clears nowStatus. The speeding branch computes severity as (gpsSpeed − speedLimit) / speedLimit using BigDecimal.divide(divisor, 3, 4). The 4 is the legacy int constant for half-up rounding, and that divide overload is deprecated. Other parts of the codebase are moving string keys into named constants, so this file should follow the same pattern.

I'll replace both 86400000L comparisons with AlarmStateUtil.HOUR_24. I need to confirm that constant is 86400000L, a long, in milliseconds. If it were stored in seconds or as an int, the >= comparison would silently change, so that check comes first. For the division I'll import java.math.RoundingMode and pass RoundingMode.HALF_UP. That keeps scale 3 and the same rounding, and it means the comment no longer has to decode "4".

The >= boundary stays exactly as it is. An alarm lasting exactly 24 hours still ends. A test should pin that: a difference of exactly 24 hours resets the flag, and one millisecond less does not. For severity, speed 90 against limit 60 should still give 0.500. A case that lands on a half at the third decimal should round up as before.